The live order status screen shows only a bold status line, not the full order card, pickup store sheet or reorder and refund taps that the order details screen has. The status screen should reuse that order card so both screens look and behave the same.

Today SuccessState is a plain data class and carries no events. The order card composable in app.ui.OrderDetailsKt reads its state under the name InfoBottomSheetContent and takes an onEvent callback typed InfoBottomSheetContent.Event. Once that file imports app.orders2.SuccessState as InfoBottomSheetContent, the nested Event type has to live on SuccessState. Otherwise renderOrderCard and the footer have nothing to emit. So I am nesting a sealed Event class there. It holds OnReorderClicked and OnRefundClicked, each with the order's values, plus OnOrderClicked, OnStoreClicked and OnCardReorderClicked.

I considered a separate top-level event type. I decided against it, because the card code already refers to the event as a member of its state type, and nesting it keeps the alias working. The status screen will turn events into order actions through toOrderAction and open the pickup store when that returns null, so OnStoreClicked probably maps to null. A test should check that each event maps to the intended RequestReorder, RequestRefund or NavigateToOrderItems action, and that the store tap only opens the sheet when storeInfoBottomSheetContent is set.